The recording fragment's response mappers still use the old reader API. That means the `com.apollographql.apollo.api.ResponseReader` type and its nested object, list, list-item and conditional reader interfaces, plus the `androidx.activity.ComponentActivity` import. Sibling generated GraphQL classes already parse responses through the project's own reader type in `m.e.a.h`. This file no longer matches them and probably will not compile against the current mapper contract.

Please bring this fragment in line with the others. Parsing a recording response must give exactly the same objects, nulls and errors as it does today.

Today every mapper in this fragment takes a `ResponseReader`. That covers the top-level mapper and the Channel, Event, ParentalRating, Metadata, EpisodeInfo, SeriesInfo, PersonalRecordingInfo and ConflictedRecording mappers. The top-level, Event, ParentalRating and Metadata mappers pass anonymous `ResponseReader.ObjectReader`, `ResponseReader.ListReader` (with `ResponseReader.ListItemReader`) or `ResponseReader.ConditionalTypeReader` instances to `readObject`, `readList` and `readConditional`. The file also imports `ComponentActivity` from `androidx.activity`. Sibling files such as `ChannelEventFragment`, `CreateNetworkSeriesRecordingMutation` and `BingeWatchDataQuery` have switched to `n` from `m.e.a.h` for the reader and to `m.d.a.a.ComponentActivity`. Those siblings still implement `ResponseFieldMapper` while declaring `map(n reader)`, so the mapper interface probably expects `n` now. If so, this file's `map(ResponseReader)` overrides no longer satisfy it.

The cause is just that this file was left on the old names. I plan to swap both imports and retype every reader parameter to `n`. For the nested callback types I'll use the ones `n` exposes: `n.d_2` where the object reader was used, `n.c` for the list reader, `n.b_2` for the list item reader, and `n.a` for the conditional type reader. The conditional mapping matches what `ChannelEventFragment` already does for its ParentalRating fragment. Why the nested types carry these short names is unclear to me. The list reader choice still needs a look: `ChannelEventFragment` writes `n.ListReader` for its string list, while I intend `n.c` here. I'll confirm which name `n` actually declares before settling on it.

Java has no import aliasing, so the other option is to keep the old import and fully qualify the new type everywhere. That would make this file read differently from every sibling and would leave a dead import. Leaving `ResponseReader` in place behind some adapter would mean a bridge class nobody else uses. A plain rename to match the siblings is the smallest change and keeps the generated files uniform.

Behaviour must not move. I'm keeping the field reads on `readString`, `readCustomType`, `readBoolean`, `readInt`, `readObject`, `readList` and `readConditional` exactly as they are, along with the `FIELDS` indices and the casts. The existing comments still hold:
- The `String` and `Date` casts on custom types throw `ClassCastException` if an adapter yields something else.
- The primitive `allowArchiving` and the PersonalRecordingInfo flags unbox and throw `NullPointerException` on a null.
- `channel` and `conflictedRecordings` may come back null.
- `season` stays a nullable `Integer`.
- In ParentalRating, `parentalRatingInfo` stays null when the concrete type isn't a possible type and is passed on as null.

I'm not touching any of that.

Beyond this file, any remaining fragment or operation classes still importing the old reader types need the same treatment. `ComponentActivity` probably isn't used by the mapper bodies I'm editing, but I'll switch its import to match the siblings rather than drop it. Whether it's referenced elsewhere in the file still needs checking.

A test should feed a recording response through the top-level mapper and assert the same objects as before. It should cover nested channel, event with parental rating and metadata, personal info, and a conflicted-recordings list. It should also pin down a null `channel`, a null `conflictedRecordings` list, a missing `season` staying null, and a parental rating whose type is outside the possible types yielding a null fragment. At minimum the module must compile with every mapper overriding `map(n)`.